This portrait screen for saving a combined BLE model no longer matches the shared helpers it calls. The loading indicator, logger, top bar, request headers, BLE command sender, dialog helper, app state setters and callback interfaces have all been given new, readable names across the project, so this activity has to follow them to keep building and behaving as before. There is also a real bug: if the user cancels the camera, the gallery or the crop, the activity still tries to process the result. It can launch a crop with no image or fail on a missing URI. Cancelling should simply do nothing.

The activity works through a chain of shared helpers. The loading indicator is toggled with b() and a(), LogUtil2 is called through d and e, the save button comes from topBar.rightView, and checkModelName posts to MainActivity.serverUrl plus NetConfig.CHECK_MODEL_NAME with headers from RequestHeaders.build. uploadModel builds each node name from BleCommandSender.buildCommand and HexUtils.toHexString, then hands everything to bc.send. Results come back through onUploadResult and handlePermissionAction. Those helpers are being renamed project-wide, and the other screens are moving the same way: loadingIndicator.show() and hide(), RequestHeaders.buildHeaders, onPermissionResult, rightButton, IntentKeys.USER_ID_KEY, parentFragment.loadFragments, and tabLayout.getTabAt(1).select(). I follow those names so this file compiles against them.

Most of this is mechanical, but a few spots need care. BleCommandSender's builder now returns a byte[] frame named buildCommandFrame instead of a String. The hex step therefore becomes HexUtils.toFormattedHex over those bytes, still with an empty separator. I should confirm that the resulting node name is the same hex text the device side expects. In the "bound elsewhere" branch the app setters change to setAccount, setBleAddress and setUserName, and the BleCommandSender comment has to say onResult instead of onUploadResult. The create and update time stamps now read app.getMemberId() where they used getLastTime(). That call and the comment above it, which still names getLastTime, need a look against the app class to be sure the intended value is still stamped. The DialogClickListener import also moves from the callback package to the listener package.

The behavioural fix is in onActivityResult. Right now it switches on requestCode without checking resultCode. When the camera, gallery or crop is cancelled, the gallery branch can reach imageUri.toString() with whatever getData() returns. The camera branch can also start a crop on a temp file that was never written. I'll return early whenever resultCode is not RESULT_OK. I prefer one check at the top to a null check in each case, because the cases share the same flow and every caller here is an external picker or cropper that reports RESULT_OK on success. The crop-with-data path already reads the bitmap only when the "data" extra exists, so nothing that succeeds is lost.

There are edge cases to keep in mind. The early return applies to every request code, so I need to check that none of the codes handled in this switch relies on a non-OK result. Some crop apps return RESULT_OK with no data, and the existing null handling should stay for that. After a cancel, saveButton is not re-enabled, because that only happens after a successful Base64 encode. The button is GONE on this screen anyway, but that deserves a glance. The portraitBase64 field stays "" if nothing was processed, and the upload already accepts that.

The other call sites change with this one. EquipmentCodeSetActivity, IspaceFragment and manBindMobileActivity adopt the same names. The helper classes themselves change too, and this file only has to stay consistent with them. Any remaining users of the old names will fail to compile, which makes them easy to find.

A test should check that cancelling each of the gallery, camera and crop requests leaves state untouched: no crop intent is launched and no exception is thrown. A successful crop should still set portraitBase64. The node name should equal the hex of buildCommandFrame's bytes for a given model count and index. A checkModelName response of "0" should still start the upload, and a taken name should still hide the indicator.